The game-file list adapter formats each file's update or creation time through TimeUtils calls with unreadable names, `o000OO` and `OooO0OO`. Nobody can tell from the call site which one parses and which one formats. The rest of the dialogs and adapters are being moved onto the library's descriptive names. This adapter should follow, so the date conversion reads clearly and keeps producing the same slash- and dot-separated output.

Right now both binders in GameDetailUserGameFileAdapter take a time string and call `TimeUtils.o000OO` with the "yyyy-MM-dd HH:mm:ss" pattern to get a timestamp. They then pass that timestamp to `TimeUtils.OooO0OO` with either "yyyy/MM/dd HH:mm:ss" for user files or "yyyy.MM.dd HH:mm:ss" for official packages. The comments already say what happens: parse, then reformat. So the fix is to call the library's own `string2Millis` and `millis2String`, which are the names the comments describe. Other files are already switching to `TimeUtils`, `SPStaticUtils` and `ConvertUtils` by their real names, so this keeps the code base consistent.

I keep the patterns and the `updateTime`/`createTime` fields exactly as they are, so the text shown in `game_file_time` does not change. An edge case still needs a look: when the stored string is malformed, the parse probably returns a sentinel value rather than throwing, so the display for bad input should stay the same. A small test should feed "2023-01-02 03:04:05" to each binder and check that it shows "2023/01/02 03:04:05" and "2023.01.02 03:04:05".